The coordinate model in `site.model` is still called `Location2`, an unclear name that shows up across the address chooser, the map click handling, order details and the order API mapping. It should be named plainly `Location` everywhere it is produced or consumed. That includes the location LiveData that `AddressChooserViewModel.getCurrentLocation()` exposes and the callback that fills it. Behaviour must not change: the same fix, with the same float coordinates, should reach observers as before.

This callback orders the fixes in a `LocationResult` with `LocationAccuracyComparator` when there is more than one. It then takes the first entry of `locationResult.getLocations()` and reads latitude and longitude. When both are non-null, it narrows them to floats and builds a `Location2`. It posts that value, or null, through `postSuccessIfChanged` into the `MutableLiveData<ViewState<Location2>>` that it shares with `AddressChooserViewModelImpl`. The only need here is the type's name. The model is being called `Location`, so the field, the constructor parameter, the local LiveData variable and the constructed value all have to follow.

In this file the simple name `Location` is already taken. `List<Location>` holds the fixes from `locationResult.getLocations()`, which are probably the Android platform type. Java has no import aliasing, so I can't just swap the import. I could import the model and fully qualify the platform type instead, but the platform name appears in more places here than the model does. So I drop the `site.model.Location2` import and write `site.model.Location` at the few spots that need the model. The Kotlin files and the other Java classes have no such clash and can import `site.model.Location` directly. These include the settings listener and its extension functions, the view model and its interface, the map click listener, the observer, `OrderDetailsViewModel` and `OrderApiMapper`. The model class itself and any remaining references still need a look.

The logic stays the same: a missing latitude or longitude still posts null, and the accuracy ordering is untouched. `postSuccessIfChanged` depends on value equality, so I should confirm the renamed class keeps the same equality. A test should feed a result holding several fixes and assert that one `site.model.Location` is posted with the float-narrowed coordinates of the first fix. It should also check that a fix missing a coordinate posts null.